On the DeviceDataSource interface, two method names mislead callers. hasAllFiles reads like a yes/no query, but it actually starts reading the bodies of the chosen events. getParsedData returns the manager object for log files, not parsed data. Callers such as DatalogActivity misread them. Give both methods names that say what they do.

In this class, getParsedData builds and returns a new LogFileManager every time it is called. The request task relies on that: it casts the result to LogFileManager and gets a fresh manager on each run. hasAllFiles here only returns false. In the other managers, for example MicroRaeDatalogManager, the same method checks its state, starts the batch phase and fetches bodies. So the name hides a side effect. I'll rename the pair on the interface to startBodyDownload and getFileManager.

Keeping the old names as deprecated delegates would leave the confusing names in use, so I'm doing a plain rename. Every implementer has to follow: MultiRae, Area and MicroRae, plus this class and its sibling. So do the DatalogActivity call sites and any comment that mentions the old names. The one here above the cast also has to change. Behaviour stays the same, so the compiler checks most of this. A test should still confirm that startBodyDownload returns false in this class, and that each call to getFileManager gives back a distinct LogFileManager.